When I invite a partner whose number is already bound to someone else, the app shows "绑定失败". It still remembers that number as my partner, though. The invite screen then behaves as if the invitation went through, and Settings shows the number instead of "未邀请". A failed bind should leave my partner state unchanged.

In InvitePartnerActivity the handler calls stopProgressDialog and then stores the typed number with UserInfo.getInstance().SetOthePhone before it switches on msg.what. The comment there says it is saved whatever the result. So even when the back end reports the partner is bound to another account, the number is kept. Screens that read it, probably the invite button's visibility and the name shown in Settings, then treat the user as having invited someone. The failed-bind case arrives as msg.what 3, which shows the "绑定失败" toast. I'll skip the store only for that value. I won't move the call into each success branch, because that would change behaviour for every other result, and those still need it saved.

The test should cover the full flow. One user registers 13912000022 through the invite screen. A second user then tries to invite the same number and sees "绑定失败". After that, reopening InvitePartnerActivity should show ip_ipa_btn as visible, and SettingsActivity's name_tv should still read "未邀请".